The base request handler and the shared service layer have moved to new names: the per-request session type, the service-level and HTTP-facing exception types, and the singleton service locator that hands out the sign-up configuration service and the contingent, tenant-restriction and user-group services. The sign-up handler still refers to `DbSession`, `ServiceException`, `ApiException` and `ServiceLocator2`, so it no longer compiles or overrides its parent's methods. It should use the new names while keeping every sign-up flow, error message and HTTP status code the same, so that clients see no difference.

The sign-up handler overrides `executeGet`, `executePost` and `executePut` with a `DbSession` parameter and declares `ServiceException` and `ApiException`. It fetches the sign-up configuration service, the user type, template and payment-info DAOs, the tenant restriction DAO and the user group service through `ServiceLocator2.getInstance()`, and the eID session store through `DbSession.getServices()`. The base handlers now probably take an `AppContext` and declare `StatusException` and `ErrorCodeException`, as the other request handlers being migrated in the same sweep do. Until this class matches, its overrides no longer line up with the parent and the build breaks.

The fix is mostly a rename, and I want to keep it that way. Every `throw new ApiException(...)` becomes `ErrorCodeException` with the same message and the same constructor form: message only, message with status, message with cause, or message with status and cause. That keeps the 400 and 500 codes and the "LOGIN-RTL-S1", "S3" and "S4" error texts intact for clients. Every `throws` clause and javadoc `@throws` gets the new names. The `catch (ServiceException e)` in `updateUserGroups` becomes `catch (StatusException e)` so it still catches the same failure when reading a user's groups. The private helpers (`assignUserContingent`, `restoreInviteSession`, `createSecSignId`, `describeSignUpSource`, `updateUserGroups`, `setUserPassword`) take `AppContext` instead of `DbSession`, because they receive the same object the execute methods pass down. The eID session lookup moves to `AppContext.getServices()`. The plain `ServiceLocator.getInstance(SomeDao.class)` calls for DAOs such as `UsrCntngntAssignDao` and `SignUpInviteDao` are a different mechanism and stay as they are.

I am not adding an adapter that keeps the old names alive as aliases or subclasses. The other handlers in this sweep switch over directly, and a compatibility layer here would only keep two names for one thing and postpone the same edit.

The one change that is not a pure rename is `getPubSignUpPath()`. The code switches on it and assigns it to an `int` in both `isRedirectEnabled`-style checks and `executePost`. Under the new configuration type it probably returns a boxed number rather than a primitive, and a `switch` cannot take a `Long` directly. Calling `.intValue()` explicitly keeps the `case 1` / path 2 logic working at all three call sites. The edge case is a null path: `.intValue()` throws a `NullPointerException` there, just as auto-unboxing would. So this does not change behaviour for a config that has no path set, but it is worth checking whether such configs can exist.

Elsewhere I still need to confirm that `SecPkiSessionRegistry` exposes every getter this class uses: `getSignUpConfigService`, `getUserTypeDao`, `getTemplateDao`, `getPaymentUserInfoDao`, `getTenantRestrictionDao` and `getUserGroupService`. I also need to confirm that `ErrorCodeException` offers all four constructor shapes used here, and that `SessionFactory.createFromInvite` accepts an `AppContext`. The `methodNotAllowedError()` helper used in `executePut` should already return the new exception type. If it does not, the compiler will say so.

For tests, compiling the module is the first check. Beyond that, I want cases that pin the observable contract. A GET with no public config should fail with the "LOGIN-RTL-S1" message. An email POST missing a name should get a 400 with the "LOGIN-RTL-S3" text. A POST without a sign-up session should get "LOGIN-RTL-S4". Sign-up path 1 and path 2 should still take their separate branches, and a missing invite secret should still produce a 400. A failing user-group lookup should surface as a 500 with the cause attached.